Every route that looks up its screen navigator in HandlerRegistry repeats the same unchecked cast, lookup and "No ScreenNavigator binding found" exception inline, and several routes carry private copies of a lookup helper. I want one shared lookup that every route uses, so the behaviour stays consistent and fixes happen in one place.

Today, in the AddCoinRequest composable, RegisterRoute casts HandlerRegistry.handlers to a map and looks up AddCoinRequestHandler::class. It casts the value to a (NavRouter) -> Any? function, invokes it with entry.router, and casts the result. If the binding is missing or returns the wrong type, it throws IllegalStateException. The same block appears inline in StakingFormRoute, VerificationRoute, TransferRoute, PayoutRoute and EnterPinCodeGraphRoute. KycRoute, PromoCodeNavigation, KycNavigationEntry and ResetPasswordGraphRoute each define an identical private inline reified navigatorFor.

Because every route already extends RouteBase, I'll put one protected inline reified navigatorFor there and delete the private copies. I prefer that to a top-level function because it keeps the helper scoped to routes. It must be protected, not private, for subclasses to call it. Since the lambda in the handler property captures the route instance, calling it inside remember works. The exception message and the failure on a missing binding or a wrong result type stay identical. A test should check that a registered binding returns the navigator, and that a missing binding or a binding of the wrong type throws with the same message. Other routes with the same inline block probably need the same cleanup.